The time shown on each card in the My Feedback list is often wrong, sometimes off by many minutes. Some server timestamps, probably those whose fractional-second part is shorter or missing, may not display at all. Each card should show the correct time, date and day for every timestamp format the server sends.

In onBindViewHolder, inputDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat does not read S as a decimal fraction. It reads it as a millisecond count, so a seven-digit fraction like 1234567 adds about twenty minutes to the parsed instant. The shown time, and near midnight the date and day, drift by that amount. The pattern also expects exactly a dot, a fraction and a literal Z. A timestamp that differs there probably fails to parse and lands in the catch.

I could try to trim or round the fraction myself. But minute precision is all the display needs, since it uses "hh:mm aa". So I cut the pattern to "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) stops at the end of the pattern and ignores whatever follows, so any fraction length, or none, plus the trailing Z, all parse alike. I'll add a comment saying so. A test should parse seven-digit, three-digit and fraction-less inputs and check that all three give the same formatted time, date and day.